ActivityCountSnapshot still builds its hash code and text form through two separate helper classes, ValueHelpers and TextHelpers. It should use the single shared helper the rest of the code is moving to, without changing its hash values or its printed form.

Today hashCode adds Integer.hashCode(expenses) to ValueHelpers.combineHash(alerts, Integer.hashCode(broadcasts) * 31, 31). toString starts a builder with ValueHelpers.beginToString, passing the int fields directly, and finishes with TextHelpers.endToString. I want this class to depend on one helper, HashHelper, instead of two. I am not inlining the arithmetic or using a plain StringBuilder, because other value classes probably share these helpers.

The hash must keep its shape: broadcasts times 31, folded with alerts using 31, then expenses added, so that counts which only swap between fields usually still hash differently. combineIntHash needs to take the same arguments in the same roles. startBuilder takes strings, so broadcasts and alerts go through String.valueOf. appendLongAndSuffix takes the value, the suffix and then the builder, a different order from endToString. The int expenses widens to long, and I expect its printed digits to stay the same. A test should pin the exact output "ActivityCountSnapshot(broadcasts=1, alerts=2, expenses=3)" and check that swapped counts hash differently.